On a channel with only one field, opening "New virtual field" should not crash the app. The default X and Y inputs need more fields than the channel has. The user should get an error dialog that explains this, and the form should stay open and usable.

The new-virtual-field form fills in a default X and a default Y from the channel's fields. On a channel like "Cold room", which probably has only "Temperature", there is no second field to give Y. That probably throws while the form is being built. The fix is to guard the default choice and show an "Error" dialog with an OK button, not to crash. I prefer this to blocking the action entirely: the user can still see the form with the default function func_cal_sum and the one field, and pick something valid.

The UI test in VirtualFieldsTest should open Cold room's Virtual fields tab and press the top-bar action. It should then check that "New virtual field" and "Error" both appear. After tapping OK, it should check that "func_cal_sum" and "Temperature" are still on screen. That proves the form survived. The fixture needs Cold room to really have one field, and the rule-creation test on the same channel depends on that too.